The widget items loading code, which lives outside WidgetItemsViewModel, no longer builds. It tries to set values on the view model's public, read-only loading and error streams and on a widgetModel with a private setter. Loading must compile again, while screens keep seeing those streams as read-only.

loadTask is an extension on WidgetItemsViewModel. It sets isLoadingLiveData and errorLiveData directly and assigns widgetModel. In the view model, the backing SingleLiveEvent fields loadingEvent and errorEvent are private. The public LiveData getters only expose them, probably including isLoadingLiveData, so they cannot be written from outside. widgetModel has a private setter, which an extension in another file cannot use either. Similar loaders for the teller monthly ranking and the PDPA settings hit the same wall.

One option is to move loadTask back into the class. Another is to make the public LiveData mutable. I prefer to make the backing events and the widgetModel setter internal instead. Observers outside the module still get read-only LiveData, and the extension writes to loadingEvent and errorEvent. The ranking view model's events get the same treatment. A test should check that loading is set to true at the start. On a failed result, it should check that the error is emitted and loading goes back to false. On success, it should check that widgetModel is stored before getWidgetItemsList runs.